Several methods in the LogController class use parameter and local variable names that misstate what they hold. This makes the logging and error-handling paths harder to read and review. The array passed to isLoggable holds related controllers but is called "cids". The log-attachment helpers call an AbstractLog a "file". logError takes a vague "name" and "special". One formatted-logging method calls its message text "msgKey", although in this class that name means a resource key. I want names and Javadoc that say what each value is, with no change to behaviour or to the public API.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. isLoggable calls its controller array "cids", but the Javadoc already says "the related controllers", and the neighbouring methods call the same kind of array "relatives". In logError, "name" is passed straight to MessageLogger.logWithId as a message id, so "messageId" is the accurate name. The boolean "special" only decides whether handleError(ex, 3) runs. The comment says only the Exception paths of logRecordFull and logFormattedFull pass true. I plan to call it "printLost", because that path probably reports the entry that failed to be logged. I should check handleError before I settle on that wording.

The worst name is in the formatted-logging method that takes "msgKey". In that method the value is the message string itself: it goes through withStackTrace into the LogMessage. The sibling method around line 1157 takes both a real msgKey, used with getResourceString and bundleName, and a separate "msg". Using "msgKey" for plain text in one method and for a bundle key in the other invites mistakes. I'll rename it to "msg" and fix the @param tag. Both methods also use the local "mmsg" for the message after withStackTrace, so "msgWithTrace" says what it is.

hasOwnLog, addOwnLog and attachLog take an AbstractLog but call it "file". A log is not necessarily a file, and the fields these methods touch are already called ownLogs and logs. I'll rename the parameter to "log", change the hasOwnLog Javadoc from "file" to "log", and rename the copy-on-write temporary in addOwnLog from "nFiles" to "nLogs" to match attachLog.

I'm keeping this to renames, and I'm not reshaping the methods. The copy-on-write pattern, the synchronization, and the order of locks from parent to child in attachLog are deliberate, as the comments say. Touching them in a readability change would mix in risk. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected, and all these methods are private or keep their signatures.

There are a few things to check before I rename. The new names must not shadow anything the method bodies use. If the class or AbstractLogRecord has a field called "log", a parameter named "log" would hide it inside hasOwnLog, addOwnLog and attachLog. Those bodies only refer to ownLogs, logs, children(), getName(), addOwnLog(), attachLog() and the parameter, so that is fine, but I should confirm nothing there means a field. Likewise, I must make sure the formatted method has no other local or field named "msg" that it reads. logError's new names should also not collide with anything in its body.

Since behaviour is unchanged, the existing tests should pass without edits, and a compile is the main check. Beyond that, a few tests should pin down the behaviour near the renames. isLoggable should still return true at or above effectiveSeverity, return false below the floor, and compare against computeMinSeverity of the relatives otherwise. attachLog should still return false for an already attached log and propagate to children. The formatted logging path should still carry the stack-trace-augmented message into the LogMessage.